The service search screen no longer builds against the shared fragment and dialog helpers. It calls a loading helper and a dialog argument name that the common code no longer offers. Sibling fragments are being moved to the same calls. This screen needs to compile again and keep its current loading and error-dialog behaviour.

Right now ServiceSearchFragment toggles its progress UI through loadingIndicator() inside a LaunchedEffect keyed on uiState.isLoading. The same effect always sets swipeRefreshState.isRefreshing to false. Errors go to context.showMaterialAlertDialog(message = it), followed by viewModel.onResetState(). The other fragments in this batch are being moved to getProgressDialog().setLoading(...) and to the body parameter of showMaterialAlertDialog. Those look like the shared names now, and the old per-fragment names probably no longer resolve. The fix that fits is to call the same shared helpers. Adding a local alias or wrapper would only hide the mismatch. The file also needs util.toJson imported, probably for an existing serialization call near the MunicipalityArgs usage, so that still needs a check.

The behaviour should stay as it is. The loading effect still runs on every change of isLoading and still clears the swipe spinner. The error effect still shows one dialog per message and resets state so the dialog does not reopen when the view is rebuilt. A test or manual check should confirm three things: the screen compiles, the progress dialog follows isLoading, and an error message opens exactly one dialog before onResetState clears it.